The helper that decides whether a live stream's uri should be queried is called `differsFromLastHtml`, and its parameter is called `html`. Yet it compares against `lastBadHtml` and is passed stream uris. The names mislead readers about what is compared. Rename the helper and its parameter to match what they hold and do, without changing behaviour.

The helper returns true only for a non-null string that is not equal to `lastBadHtml`. Its Javadoc already says so. The method name drops the "Bad", though, and the parameter is called `html`. Both call sites pass an `AudioItem` uri: `pendingItem.uri` in the branch that decides whether to start the Shoutcast info query, and `item.uri` after `showDialog(DIALOG_TRACK_INFO)`. So a reader sees "differs from last html" and may think any previously seen page is meant, when the value compared is really a stream uri. I'll name the method `differsFromLastBadHtml` and the parameter `streamUri`. The body keeps its null check and `equals` comparison.

I'm not renaming the field `lastBadHtml` itself. That would touch every place it is assigned, which widens the change. The second call site discards the boolean result, which looks odd, but I'll only rename it here and not change what it does. Since the method is private, only these two callers need updating. The rename should leave behaviour identical. A test should check three cases: null returns false, a string equal to `lastBadHtml` returns false, and any non-null string returns true while `lastBadHtml` is null.